When the cadre-development staff table loads a second time, for example when a second onShow fires before the first answer arrives, each project title appears twice and the person rows pile up. The table should show each project title once and each person once, however many times it loads, so the staff table stays readable.

Today refreshTitleView in the cadre-dev layout clears ll_title1 only when the project list is null. A non-null list adds a divider and a title for each project on top of whatever is already there. So a second load duplicates the project titles. The rows behave the same way: the code clears and refills mDatas, but the list adapter probably still holds rows from the earlier list, and possibly rows still queued to be added. I want a non-null list to replace only the project titles and keep the fixed 部门 and 职级 titles at children 0 and 1. Calling removeAllViews would drop those too, so I remove children from index 2 while more than two remain. Before refilling mDatas I also reset the adapter so earlier and queued rows go.

The test loads three people, remembers the first name view, and calls loadData again. It then waits until the name column holds three children and its first child is a new view. It checks the three names in order, and checks that ll_title1 has six children: the two fixed titles plus a divider and a title per project.